The iron chest unlock message tells players they need an "Iron Chest Key", but the key is called "Stronghold Iron Chest Key". Players looking for an item by the name in the message won't find it. The message and the class doc should use the key's real name.

UnlockIronChestProcedure checks for the key in the main hand or in slot 1 of a held key bag. If there is no key, it sends an action-bar message on the server side only, and the message says "Iron Chest Key". The class doc comment uses the same short name. The key's display name is "Stronghold Iron Chest Key", so the text points players at an item name that does not exist. The fix is to change the wording in the message and in the doc comment. The color codes and the "or a keybag containing this key" tail stay as they are. No logic changes, and the key check itself is left alone.

The same short name probably appears in other procedures, tooltips or lang entries for related chests. Those still need a look so the naming is consistent everywhere. A test, or a quick manual check, should confirm that a keyless right-click shows the exact new message text on the action bar.